Alert dialogs built through our builder cannot be fully themed or customised. The resources provider passed to the builder is ignored, so a screen that is always dark, such as the live stream view, gets dialogs in the app's normal palette. There is also no way to tint the dialog buttons from a theme key, to put a custom view inside the dialog, or to be told when it closes. These screens need dialogs with a custom view, a dismiss callback, buttons coloured from their own palette, and a background and title/message text colour they choose.

Today this AlertDialog is a thin subclass of the platform dialog. The Builder constructor that takes a Theme.ResourcesProvider simply delegates to the plain constructor and drops the provider, and setTopBackgroundColorKey is a no-op. The Builder offers no setView or setOnDismissListener, so callers that need a custom body or a close hook cannot use it. Nothing touches button, background or text colours, so the dialog always uses the platform defaults.

I'll store the provider on the dialog when the Builder is constructed, along with a button colour key that defaults to -1, meaning "leave alone". A platform dialog only creates its buttons during show, so getButton returns null before that. Applying the colour in an override of show is therefore the right place, rather than in the Builder. I resolve Theme.getColor(buttonColorKey, resourcesProvider) there and skip any of the positive, negative or neutral buttons that do not exist. Because showRunnable is this::show, the delayed show path goes through the override too. A style resource would not work here, because these colours come from runtime theme keys and a per-screen provider.

Background and text colours are set directly on the dialog instance. setBackgroundColor puts a ColorDrawable on the window, guarded against a null window. setTextColor finds android.R.id.message and the internal "alertTitle" id, looked up through getIdentifier because it is not public. It only recolours a view that is actually a TextView. These views exist only after the dialog is shown, so the method's comment tells callers to use it then. If the identifier lookup returns 0, findViewById probably finds nothing and the loop just skips it. setView and setOnDismissListener on the Builder pass straight through to the dialog.

Callers such as the live stream screen still need to use these and pass a dark provider. A test should build a dialog with a custom view, a dismiss listener and a button colour key, show it, and check three things. The buttons should carry the provider's colour for that key. The custom view should be present. Dismissing should invoke the listener. A dialog without a key should keep its default button colours.